The setup rules test checks that a finished setup no longer runs. It does not check that MainActivity, opened after the setup is marked done, shows Home and not a setup screen. A regression there would bring the first-run flow back for users who already finished it.

The test in SetupStepRulesTest covers a finished setup. It marks the setup done through vm.repository.setSetupDone(true). It then waits until vm.state.value.running is false and InputState.pendingDirection is null. All of that is view-model state. Nothing yet checks what the activity actually renders once the flag is stored. The start flow in the other files now drives the setup through MainActivity's screen, and it expects the same activity to show Home afterwards. So the same rule belongs in the rules test.

I'll extend that test instead of writing a new one, because it already leaves the setup in the done state. After the awaits, I start MainActivity with HomeSteps.startHome. I read its text with HomeSteps.screen and assert that no trimmed line starts with "setup:". Then I stop the controller with HomeSteps.stopHome so the activity doesn't leak into other tests. Checking for the absence of the prefix keeps the test independent of how Home lays out its lines. I'll also update the class comment to mention MainActivity.